The message list misbehaves when rows scroll and get reused. A row that once showed the one-button layout or swapped button icons keeps that look when reused for a message that should show the normal two-button layout. Some message types crash with a null pointer when the row view is tagged. Image upload progress views linger in the tracking map after their progress is finished. Every clickable tag link in one message acts like the last tag. Each row and link should reflect only its own message.

The adapter recycles rows through a holder, but the friend-message binding only changes things conditionally. Depending on friendType it hides two_btn_layout, shows one_btn_layout, or swaps the left_image and right_image icons, and nothing restores them. So a recycled holder carries the previous message's state. I'll reset both layouts to the two-button default and put back the original drawables at the start of binding, once a body is present. To have those defaults, I'll save each ImageView's drawable when the holder is first inflated, in new left_default and right_default fields, rather than hardcoding resource ids that may drift from the layout XML. Rows with an empty body stay unbound, as the comment says, so the reset belongs inside the body-present branch.

In the branch that ends with view.setTag(cv), view can still be null when the try block fails or no layout matched, and setTag then throws. A placeholder View keeps the list alive. That is a fallback, not a fix for the missing layout.

For the progress view, when the item's image_body_progress view is found and handled, any viewMap entry pointing to it should go, so later progress updates don't hit a recycled or detached view. Removing by value through values().remove avoids working out the key here. It drops only one matching entry, which I expect is enough.

TagSpan reads the outer htmlTagIndex inside onClick, so every span sees whatever value the field holds last. Capturing it in a final field when the span is built fixes that. Tests should check that a row recycled after a one-button or type-3 message shows two buttons with default icons, that clicking each tag dispatches its own case, and that a failed layout no longer crashes.